After a user submits the verification code for a new caller ID number, the code screen cannot see whether the validation succeeded. The finished validation is discarded as soon as its result arrives. The screen should be able to read that outcome, so that the wizard can close and the number shows as verified.

Today finishValidateVerification checks whether pendingValidation matches the system reference. If it does, it completes that validation with the success flag and result code. Then it sets pendingValidation to null unconditionally. The completed validation is therefore gone right after it finishes, and the code screen never finds it when it polls for a status change. The slot is emptied even on a mismatched reference. I will stop clearing it here. The finished request then stays in its slot until the next validation request replaces it, and I will say so in the comment. I leave lastVerificationRequest untouched, as before.

VerificationCodeFragment has to read the validation slot, probably through getPendingRequest2, as its current status. It also has to snapshot that slot as lastStatus when it opens, so an old result left over from earlier is ignored. That snapshot matters because a completed request now lingers. Whatever starts a new validation probably still needs a look, to make sure it overwrites the slot. A test should enter the SMS code and submit it. It should then check that the wizard closes, that the server marks the number verified, and that the list shows it as verified.